Several Robolectric tests for the Bolt settings screens each open the "boltconfig" SharedPreferences by hand, and two of them keep identical private helpers for it. The tests should get BoltConfig's stored settings from one shared place, so the file name lives in a single spot.

Today BoltMainMenuActivityTest and MainPageIconsActivityTest each hold a private static stored() that calls ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). BoltForwardSettingsActivityTest, BoltContactChangeActivityTest and PasscodeOrPatternLockTest write the same call inline. If BoltConfig ever stores its settings under another name, every one of these tests needs a separate edit. TestSupport is already the shared helper class every test uses for root, tap, find and the BoltConfig.loadConfig() setup, so a public static stored() there is the natural home. A base test class would also work, but these tests use static helpers, not inheritance.

TestSupport needs the Context, SharedPreferences and ApplicationLoader imports, and each test drops those imports once it no longer uses them. Tests that still declare a SharedPreferences local keep that import. Nothing should change in behaviour: the assertions read the same keys with the same defaults.